The question detail screen and the related image and stats screens read vote counts through the helpers getMaybeVotes, getSkipCount and getAnsweredCount on Question. Their names suggest "maybe" and "skip" answers, but they actually return the yes and no counts. Callers should read the yes and no counts directly, and those misleading helpers should go away.

In QuestionDetailUI, Question exposes getMaybeVotes, which returns getYesCount, and getSkipCount, which returns getNoCount. The waiting-info check for my_questions sums those two and compares the total to 0. The votes block feeds them to mVotes.setVotes and computes the yes and no percentages against their total. The numbers are right, but the names are wrong. The comment "0 maybe plus 0 skip" describes a model that doesn't exist, and getAnsweredCount just duplicates getYesCount. I want to call getYesCount and getNoCount directly and then delete the three aliases from Question, rather than renaming the aliases, which would keep a useless indirection.

Deleting the aliases means every caller has to move over. QuestionImageActivity sets mYesCount and mNoCount text in two places. QuestionStatsActivity's offline warning sums getAnsweredCount and getSkipCount. I should also search the whole project for anything else that still uses the old names. Behaviour should not change, and the zero-total case is still left to Utils.calculatePercentage as the comment says. A test should pin down three things: the waiting info shows for my_questions only when yes plus no equals 0 and allowAnswer is false; the percentages come from yes and no against their sum; and the stats warning fires only when there are no local responses, a nonzero total and the device is offline.